Removing the last analog Hijri widget from the home screen does not really stop it. Its delete handling cancels the midnight and sunset alarms, but the widget then schedules one of them again and keeps trying to redraw, so an alarm keeps firing for a widget that no longer exists. Once no instance is left, nothing should stay scheduled or be redrawn. Separately, a widget rebuilt after its language is applied should show text in that language.

Right now onReceive calls super.onReceive, which dispatches to onUpdate, onDeleted or onEnabled, and then always runs the rest. It reads the sunset preference and re-arms either the sunset or the midnight schedule. When the last widget is deleted, onDeleted cancels both, and this code schedules one again at once. I could track deletions inside onDeleted or onDisabled and skip the re-arm that way. Asking AppWidgetManager for the provider's ids after super is simpler and always current. If there are none, onReceive returns early, so no schedule is re-armed and nothing is redrawn. The same guard goes into SalatTimeWidget and HijriAppWidget, and their comments change to say "while a widget is placed" and "while a widget remains". The check comes after super, so the cancel in onDeleted still runs.

In onUpdate there is a second bug: buildViews runs before applyLanguage, so the RemoteViews take their strings from the old locale. I move buildViews after applyLanguage. A test should remove the widget from the host, send the deleted broadcast and the disabled one, and assert that no alarm is pending. It should also check that a widget that remains is still re-armed.